The send-payment navigation in PaymentNavigator still calls navigateWithArgs on both mainNavigator and the inner navigator. That applies to bill details, image preview, and the domestic and international "next" steps. The payment flow is being moved onto the current navigator API and its new contract interfaces, and these calls no longer match what the navigator offers. The class needs to route through the standard navigate entry point, with the same destinations and the same arguments, so that the send-payment pages keep compiling and working after the move.

PaymentNavigator forwards UI intents to two navigators. mainNavigator handles pages outside the flow: Page.BillDetails(billSlug, true) and Page.ImagePreview(imageUrl). navigator handles steps inside it. openInternationalNext goes to TransferRequirements when stage is TRANSFER_REQUIREMENTS and to Confirm otherwise. openDomesticNext maps NavigationAction.NONE to SchedulePayment, ADDITIONAL_WIRE_ONLY to AllaTixPaymentInfo, and both PAYEE_AND_WIRE and PAYEE_CATEGORY to PayeeCategory, and it ignores anything else. All of these go through navigateWithArgs. The surrounding work swaps the old SendPaymentFlowContract types for ResultViewModel and a new SendPaymentContract, and the details page now takes this class as its router. So the navigator method name needs to line up with the navigator these pages now get.

The smallest correct step is to rename each call to navigate and leave every Page value and branch alone. I could add a wrapper or keep navigateWithArgs as an alias. I'd rather not, because that keeps two spellings of the same operation alive. I still need to confirm that navigate takes the same Page arguments, including data-carrying ones like BillDetails and ImagePreview, and doesn't only accept plain routes. I should also check the methods outside these hunks, such as openDomesticDetails and goBack, for leftover navigateWithArgs calls.

A test with a recording navigator should pin each mapping. That means both international branches, all four handled domestic actions including the shared PayeeCategory target, an unhandled action producing no navigation, and BillDetails carrying the slug with the true flag.